In the device-info builder of ActionPayload, the local variable that holds the value from SystemInfo.getTp() is named `ip`, even though it is sent under the "tp" key. Real IP values (`reqIp`, `reqIpv6`) sit right next to it under "ip" and "ipv6", so readers confuse them. The variable should be named for what it holds.

Right now the payload code reads SystemInfo.getTp() into a local called `ip`, then puts that local under the "tp" key. A few lines away, `reqIp` and `reqIpv6` go under "ip" and "ipv6". Anyone scanning the putOpt calls could easily think `ip` feeds the "ip" field, or that "tp" carries an address. I'm not sure what "tp" stands for. But it is clearly a different value from the request IPs, so the local should just match the key it fills. Renaming it `tp` keeps it in line with its neighbours like `os`, `osv` and `pk`, which already match their keys.

This is purely a local rename. The value is read the same way, goes under the same key and gets the same handling as before, so the JSON payload stays byte-for-byte identical. The only other place the old name appears is the putOpt call, which has to change too. No other file refers to a method-local name, so nothing else needs to change. A test doesn't need to check anything new. Any existing check that "tp" holds SystemInfo.getTp() and "ip" holds `reqIp` should still pass unchanged.